The test that checks tracking events are not held up while TapDB's login event sits in its retry pause fakes the outage by pointing the analytics library's global host at a port where nothing listens. It also inspects the background executor's internals to make sure nothing carries over into later tests. I want the test to cause the outage the way it really happens, with the servers down while TapDB's login event is sent. It should still prove that our own events go through quickly and that TapDB's login arrives once the servers are back.

Right now `eventsDoNotWaitOutTapDbRetriesWhileItsServerIsDown` sets `Analytics.host` to an unused local port, calls `PGSdkHelper.reportLogin("role7")`, and asserts that the "loggedin" request arrives in under 3000 ms. It then puts the host back to `AnalyticsServer.TAPDB_PORT` and waits up to 15000 ms for a `user_login` body, an idle `BackgroundExecutor.executor` and an empty queue. The test depends on a mutable global in the analytics library and on the executor's thread pool details. Neither is the behaviour I care about, and both tie the test to internals.

Instead I stop `GameServer`, which probably also takes down the analytics endpoints (I should confirm that). Then I fire a TapDB login directly: I go through `StatEventDispatcher.getInstance().listeners` and call `onStatLogin("role6")` on each `TapTapStatSdkDelegate`. A one-second sleep gives its worker time to be refused and enter its 5 s pause. Then I restart the server and do the same `reportLogin("role7")` timing check. This way the test no longer needs the `analytics.Analytics` import. One weak spot: if no `TapTapStatSdkDelegate` is registered, the loop does nothing and the test loses its point, so I need to check that the delegate is registered in this setup.

The final check becomes just that a `user_login` body reaches the TapDB port within 15000 ms. The executor-idle conditions go away. That body is probably from the retried role6 event or from role7, and either one shows TapDB recovers. The key claim stays the same: "loggedin" arrives in under 3000 ms even while TapDB's worker is paused.